Short map links (goo.gl/maps and maps.app.goo.gl) are resolved by wrapping a request builder directly in a Request constructor, not by building it. Requests should be created through the builder's normal build step, as elsewhere in the project. This keeps request construction in one consistent place.

In MapsUrlHandler, both short-link branches take the builder returned by HttpHelper.newRequestBuilder and pass it straight to new Request(...). The result goes to HttpHelper.executeOrDefault$default, and the "Location" header is read when response.N is set. The same builder-to-constructor pattern appears in Utils.executeRequest, so I am changing these call sites together. Each one will call build() on the builder instead. That leaves the finished Request to the builder, which is its natural owner, and probably lets the constructor become private to it later. I should check whether other callers still use the constructor with a builder.

What each branch does with the request stays the same. The URLs, the ActionDispatcher arguments (8 and 9), the flag 4, and the redirect handling are all untouched. A test should resolve both short-link forms through a mocked redirect. It should confirm the request URL and that the parsed Location target is unchanged.